The update methods in LanbeliaDB for law infos, fire infos and collects each store the affected-row count in a throwaway local before returning it. This is a small readability cleanup: return the result directly, with behaviour and signatures unchanged.

Right now updateLawInfos, updateFireInfos and updateCollects each call mSQLiteDB.update with their own table name (LawInfoTable, FireContralTable, CollectsTable) and the caller's values, selection and selectionArgs. Each assigns the returned row count to a local named aff and returns it on the next line. The local adds nothing. It is never logged or checked, so it is just noise, and static analysis probably flags it as a redundant variable. Returning the update call directly keeps the same int result and makes the three methods shorter and easier to compare.

I am leaving the duplicated structure across the three methods alone. Merging them into one generic helper would be a larger refactor than this cleanup needs. Other methods in the class probably follow the same pattern and are worth a look. No behaviour changes, so the existing tests, if any, should still show that each method returns the number of rows update reports.